Recharge behaviour can only be exercised from one test class today, because the code that sends a recharge the way the prepaid and DTH screens do is private to that class. Other tests need the same call without copying the parameter setup. They also need one simple result to assert on: the status the server recorded for the transaction, or the code and message when no transaction comes back.

Right now RechargeRequestsTest has a private helper. It builds the recharge parameters the way PrepaidActivity and DthActivity build them: number, code and amount, empty FIELD1 and FIELD2, and a REQID made from the user's API token plus System.nanoTime() so each request is unique. It then calls RechargeRequest through a RechargeListener, and that listener pushes "code:message" into one list and the RechargeBean into a second list. TestServer already has a shared send for ServerRequest, but that takes a two-argument RequestListener, while a recharge answers with three arguments (reply, message, bean). So a recharge can't go through send, and that is probably why the helper stayed local.

I'll move it into TestServer and build it on the helpers that are already there: session(), params(), url() and await(). The context will come from RuntimeEnvironment.getApplication(). I don't want to keep a second list for beans, so I'll fold the reply into a single string. When a bean is present it returns bean.status. When the bean is null, for example on an error reply, it falls back to "code:message", so failures still show what the server said. In RechargeRequestsTest I can then drop the beans list, rechargeListener and the private helper, and remove the imports that go unused (RechargeListener, RechargeBean, assertNull). A test using it should check both paths: the status string comes back for a recharge that goes through, and a refused recharge comes back in "code:message" form.